The coroutine lambda bodies, ToggleCollector among them, pass and return the Unit value under an unclear alias, l7.l_2.a, and check the resumed result through an opaque helper. That makes them hard to read and keep consistent. They should use the standard Kotlin runtime names for both.

Today ToggleCollector.invoke unboxes the Boolean argument, creates a fresh instance and calls invokeSuspend with l7.l_2.a as the initial result. invokeSuspend reads r7.a_2.COROUTINE_SUSPENDED into a local that is never used. It then passes the incoming object to z1.g0_2.V before returning this.value. From how it is used, that call is probably the failure check on the result, which means kotlin.ResultKt.throwOnFailure can stand in for it. The unused suspended-marker local does nothing because the body never suspends, so it can go. I'll keep the comment about a null argument throwing on unboxing, since that behaviour does not change.

The same cleanup runs through the sibling lambdas, ShiftErrorToast, CartVisibilityUpdater, QueueBinder and others, so the code reads consistently. A few printer classes keep their own g0_2.V check and only drop the alias and the dead local. A test should pin down that invoke still returns the collected value, and that a failure result passed to invokeSuspend still throws.